The message list screen (the fragment showing received and sent messages) does not build. Many of its calls use short, unclear method names that don't match the RecyclerView, adapter, Snackbar and support-library methods they should call. Its use of the message adapter and the message activity no longer matches their current API either, and it treats nullable response data as non-null. The screen should compile and behave as before: paging on scroll, keeping the empty view in sync, select-all reset on refresh, deleting selected messages with the unread-count update, and the last-page snackbar.

Today the fragment calls `mRecyclerView.a(...)` twice, once with an `ItemDividerDecoration` and once with the scroll listener. It registers its data observer through `adapter.a(...)` and overrides observer callbacks named `a` and `c`. In the scroll listener it reads `H()`, `o()` and `p()` from the layout manager, and it ends the snackbar chain with `.c()`. None of these names say what they do, and they don't resolve against the library API the project builds with now. From how they are used, the meanings are clear. The first `a` adds an item decoration and the second adds a scroll listener. On the adapter, `a` registers a data observer. The overridden `a` and `c` are the item-range-changed and item-range-removed callbacks. `H()` is the item count, and `.c()` on the Snackbar shows it. I'll use the real names: `addItemDecoration`, `addOnScrollListener`, `registerAdapterDataObserver`, `onItemRangeChanged`, `onItemRangeRemoved`, `itemCount` and `show()`.

The scroll listener needs the most care. `o()` and `p()` have to become real `LinearLayoutManager` queries, and whatever I pick decides when the next page loads. I'll follow the reading used by the sibling item list screen, whose paging comment says loading fires when the last visible row is also completely visible. So `o()` becomes `findLastVisibleItemPosition()` and `p()` becomes `findLastCompletelyVisibleItemPosition()`. The local called `firstVisibleItemPosition` will then hold the last visible position. I'm only renaming calls here, not touching the `canLoadMore` / `previousItemCount` logic, so that misleading name deserves its own follow-up rather than a quiet change now.

Some lines fail for reasons outside the library names. The adapter no longer has `setSelectAll(false)`; the matching call is `updateSelection(false)`. The selected ids come from `getSelectedIds()`, and the unread count of the selection is read as the `selectedUnreadCount` property. On `MessageActivity`, the menu item whose title is reset to `app_all_select` is reached through `selectAllMenuItem()` rather than `openAlarm()`. I should check the other callers of these adapter and activity members as part of the same sweep. `onCreateView` also needs a non-null `LayoutInflater` to match the `Fragment` signature it overrides.

Nullability is the part that can change behaviour. `response.body()` is nullable, so I'll assert it with `!!` in `onSuccess`. The callback only fires on success, and the code already used the body as if it were present. The message list can contain null entries. For `firstMessageId`, I'll use `body.list[0]?.id ?: 0L`, so a null first entry leaves it at zero, which probably means the first-id logic just runs again on the next non-append load. When passing the list to `setMessages` and `appendMessages`, I'll wrap `list.filterNotNull()` in a new `ArrayList`, since the adapter wants non-null elements. This means the adapter can end up with fewer items than the server reported. The `body.list.size > 0` check still counts the raw list, including any null entries.

I considered keeping the nullable element type throughout and letting the adapter handle nulls. But the adapter's signature already demands non-null items, and dropping nulls at the fragment boundary keeps that guarantee in one place. The delete callback's response type `ac` is another unclear name. It isn't part of this fix, so it stays, but it needs a look later.

Tests should pin down a few things. Scrolling until the last row is fully visible triggers exactly one page load per growth in item count. Changes and removals both refresh the empty view. Refresh clears the selection and resets the menu title. Deleting lowers the current user's unread count by `selectedUnreadCount` only for the receive box. A response containing null messages renders without crashing and sets `firstMessageId` to zero when the first entry is null.